The request-flag constants in XGConstant are named by ordinal words (first, second, third, five, six). These names say nothing about which request they tag, and "five" and "six" don't even match their values. Callers and the switch in VideoPlayerActivity are hard to read. The constants should have descriptive names, and callers should use them everywhere instead of raw numbers.

Right now XGConstant defines first=0 (related movies), second=1 (episodes), third=2 (popup episodes), five=4 (favorite) and six=5 (cancel favorite). The only thing tying a name to its meaning is a Chinese comment. It gets worse because five holds 4 and six holds 5. In VideoPlayerActivity.onSuccessResult the switch uses literal cases 0, 1 and 2. So nothing at the compiler level links the value passed into MyRequestCallBack to the branch that handles it. I'm renaming the constants to flagOther, flagDrama, flagPopupDrama, flagFavor and flagCancelFavor and keeping every value as it is. Values must not change because the switch dispatch and any other callback consumers probably depend on them.

They are static final int fields initialized with literals, so they are compile-time constants and I can use them directly as case labels. I'm updating the send calls in VideoPlayerActivity, plus OtherMoviePopup's use of third. I still need to search for any remaining references to the old names. No behavior should change, so a test only needs to confirm that each request type still reaches its branch.